The click-listener interface is exposed under several package names (clicklistener, clicks, action) and its callbacks have many names across the app: onItemClick/onItemLongClick, onIdClick/checkIdClick, onSettingItemClick, onViewAction, onClick. One package and one pair of callback names are wanted, so implementers stay consistent and compile against a single interface.

SettingsActivity imports ViewActionListener from clicklistener and overrides onItemClick and onItemLongClick. The long-click override only forwards to super<ViewActionListener>.onItemLongClick, the interface default. Implementers elsewhere import the same interface from clicks or action, and their callback names differ. That makes each implementer tied to one variant of the interface, so one shared helper cannot serve all of them. The plan is a single interface in the click package with onViewClick and onLongClick, and every implementer moves to those names.

In this activity that means changing the import to click.ViewActionListener and renaming the two overrides. The when(v?.id) body stays as it is, and a null view still matches no branch. The long-click override keeps delegating to the interface default, now super<ViewActionListener>.onLongClick, so the interface probably still needs a default body for onLongClick, which I should check. Every other implementer has to be renamed at the same time or the build breaks. The Java listeners still call ItemClickDefaults.onItemLongClick or checkIdClick, and those stay as they are. A test should confirm that clicking each registered settings item still runs its branch, and that a long click returns the default result.